The early exits in validateImBaseParam in BaseMessageEntity are wordier than they need to be. Each one assigns a failure to a shared local, `result`, and then returns that local on the next line, with an explicit type witness on every WeaResult.fail call. This makes the method longer and harder to scan. It also suggests the local carries state between checks, which it never does. I want each failing check to return its failure directly. Every message, every condition, the order of the checks and the in-place edits to the message must stay exactly the same.

Right now validateImBaseParam declares `WeaResult<Long> result = null` and uses it only as a one-line staging slot. For each failed check, whether a null message, an incomplete sender, a moduleId or eventId below 1, an at-user with a blank id or name or a type below 1, an i18n with a blank key, or an entity missing its id, module or name, it assigns `WeaResult.<Long>fail(msg, false)` to `result` and returns it right away. No code reads `result` except those immediate returns. The variable is noise and invites confusion about whether it accumulates anything.

My plan is to return `WeaResult.fail(...)` straight from each branch and delete the local. I could keep the `<Long>` witness, but the method's declared return type `WeaResult<Long>` should let the compiler infer it in a return position. That holds if fail is a generic static factory, which the existing witness syntax implies. I'll confirm fail's signature still needs a look, including whether an overload could make the call ambiguous without the witness. If inference fails, I'll keep the explicit witness and only drop the local.

Nothing about behaviour should move. The message strings stay identical, including the double spaces in the entity message. The comparisons `< 1` stay as they are, and so does the sequence of checks. The in-place edits, such as a null text becoming an empty string and the guard against a null urlParams map, sit outside the returns being changed and are untouched. There's no new edge case, because every branch already returned immediately.

A test should pin down the exact message returned for each failing input: a null message, a sender with employeeId 0, moduleId 0, eventId 0, an at-user with type 0, an i18n with a blank key, and an entity with a blank name. It should also check that a valid message still has null text normalized to an empty string. Nearby cleanups in the same spirit include dropping the redundant ternary in UserEntity, the duplicate Long.TYPE serializer registration, and the pointless null check on a Long boxed from getLongValue's primitive result.